The test that checks a post sent with a topic shows up on that topic's page does not go through the path a real user takes. It opens the post screen with the topic already passed in from the topic's page. A user who writes a post from a circle instead taps the topic tool, searches, and picks #江边日落# from the picker. The test should follow that route from start to finish, so that the picker and the handoff of its result back to the post screen are covered. It also has to make sure the site's config has topics turned on.

Right now aPostSentWithATopicIsListedOnThatTopicsPage builds ShowPostActivity with circle_id, circleTitle and topicTitle "#江边日落#" as intent extras. The topic arrives already filled in, as if the topic's page had launched the screen. Nothing tests picking a topic from inside the post screen: the TYPE_TOPIC tool, SearchTopicActivity, and the result coming back into the post. The test's own comment describes the prefilled route, so the comment needs to change too.

I'll drop the topicTitle extra and drive the picker instead. I tap the topic tool using ShowPostUploadTest.tool(post, ShowPostActivity.TYPE_TOPIC) and take the intent from getNextStartedActivityForResult. I build SearchTopicActivity from that intent and wait until its listview shows "#江边日落#". I click that row's icon_name_item_line, then pass the picker's result intent back through receiveResult with RESULT_OK. I reuse the existing helpers ShowDetailActivityTest.shows and row rather than writing new list lookups. The topic tool probably only appears, or only works, when the site allows topics. So before opening the post screen I call SiteConfig.refresh() through Ioc and wait until global_is_open_topic equals "1". Without that wait, the tool lookup could run before the config has loaded. The fake local server probably has to return that flag already; I need to check, though no other file is meant to change.

The rest of the test stays as it is: type the content, tap send, check for RESULT_OK, then confirm the topic's page lists the post. The test now pins down that a topic chosen through the picker is what gets sent, and that the topic's page then shows the post. It also depends on the config flag, the picker's list contents and the result round-trip all working.